In GroovyBaseServiceImpl, getBatchNo, getNo and the flag-setting lookup (getSysParam) can fail with a NullPointerException. They call the internal router through a field that may still be null, because the field is only filled in once getInternalRouter() has been called. Whether these methods work therefore depends on what ran before them. Bill-number generation and flag-setting reads should work on their first call, with no setup beforehand, so that scripts and services using this base class do not fail at random.

The class holds a private internalRouter field. Its comment says the field may stay null until getInternalRouter() is called. getBatchNo sends "nm.no.createBatchMaxBillNumber", getNo sends "nm.no.createMaxBillNumber", and the flag-setting lookup sends "dd.falgSetting.getFalgSettingByCode". All three call inInvoke on the field directly. The comment on getBatchNo already admits that a null router throws NullPointerException, and the field comment says these methods need it set first. So any caller that reaches these methods before something else has touched getInternalRouter() crashes. The method itself works; only the order of earlier calls decides the outcome.

One option is to keep the field access and wrap each call in a null guard that returns null. That would hide the failure and give callers no bill number at all, which is worse. The accessor that fills the field already exists, so I will have every use go through getInternalRouter(). The accessor then settles when the router gets filled in, and the three methods stop depending on call order. It is a small, local change. Once it is made, the two comments that warn about the ordering are no longer true. I will remove the one above getBatchNo and shorten the field comment. I should also check this class for any other direct reads of internalRouter, since they carry the same problem.

Edge cases: getNo can return early with a non-blank value before it reaches the router, and that branch stays as it is. If inInvoke returns null, each method still falls through to its existing handling. A test should build the service without touching getInternalRouter() first, then call getBatchNo, getNo and the flag-setting lookup. It should confirm that each one reaches the router and returns its result instead of throwing. It should also confirm that a null router response is still handled the same way.